The push-jobs tests (E1–E8) still run against a plain Application and set up the SDK by hand, copying what the real application start does. Now that MainApplication is in the build, the tests should run under the real application start, so they exercise the app's actual initialization rather than a hand-written copy of it.

Today PushJobsTest has @Config(application = Application.class) with a comment saying it stays only until MainApplication is in the build. Because of that, the start() method copies the app's startup itself: it calls SSAppHolder.init(app()), SSCore.initialize(app()) and SSPush.init(new ConfigVO(false)). Now that the real application class is available, I drop the override so Robolectric probably picks up the manifest's application and its onCreate does the SSCore and SSPush setup. Keeping those calls in the test would run initialization twice, and it would hide any regression in the real start path.

I keep SSAppHolder.init(app()). Robolectric creates a new Application for each test in the same JVM, so a static holder could still point at the previous test's instance unless something resets it. The comment should say that. The launcher-intent stubbing stays too, because GameActivity is not in the build yet. I'll note that with a comment. The unused Config import goes. The tests should confirm that push registration still reaches ServerStandIn using only the application's own initialization. I still need to check whether the real start reads a config that differs from ConfigVO(false).